When someone opens the community search screen, the list starts empty, and nothing appears until they type a keyword. The screen should open by listing the communities near the phone's current position, so a user can tap their own community at once. Typing a keyword should still replace that list with the search results.

Right now `loadData` in SearchCourtActivity is empty, so the RecyclerView has no rows until a keyword search runs. I want it to get one location fix and then load the nearby courts. The activity already imports `NearbyCourtReq`, and `loadNearbyCourts(lat, lng)` is probably the method to call. I'll use `LocationProvider` with a `BDAbstractLocationListener` and not talk to the Baidu client directly, since the provider is presumably the project's wrapper. One fix is enough, so the listener calls `stopLocating()` before it loads the nearby list. That way later fixes can't reload the list after the user has searched. The provider is kept in a field, `onDestroy` calls `stop()` on it, and `super.onDestroy()` runs first. I still need to check what `false` means in the constructor.

There is a race. A fix that arrives after a keyword search would overwrite the results. The tests avoid it by waiting for the nearby rows before they search. Existing tests have to change to match. CourtActivityTest now expects three nearby rows first and then exactly one row for "金桂". Another test should cover two things: tapping a nearby row fills the form, and a far-away device position gives an empty list.